The catalog view model starts every coroutine through an opaque helper, eo.a_2.q0, called with positional arguments null, 0 and a trailing 3. A reader cannot tell from these calls which scope, context or start mode applies, or that each one is simply a fire-and-forget launch. Every launch in this class should read as a standard coroutine launch, naming its context and start mode. Behaviour must not change: the same coroutines start in the same order, in the view model's scope. This makes the startup sequence and the cart and catalog actions easier to follow and review.

Today every coroutine in CatalogViewModel2 starts through eo.a_2.q0. The call takes the view model's scope from ab.b_2.y0, then null, then 0, then the suspend lambda, then 3. The constructor sets isCatalogLoading to true and launches CatalogObserveSuspend, LocaleSelectionSuspend and LoadCartSuspend. It then calls loadCart, which launches ObserveSuspend, and finally launches CartRefreshSuspend. updateCartItemQuantity, addToCart, loadCart and refreshCatalog each launch one coroutine the same way. The null and 0 are probably the context and start arguments left at their defaults, and the 3 is probably a mask saying both were defaulted. None of that is visible where the call is made.

I want each call to say exactly what it does. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the standard launch with default context and default start, so it should match what q0 does when those two are defaulted. I am passing both values explicitly rather than trying to rely on defaults. From Java there is no default-argument form to call except through the synthetic default variant, and that variant is exactly the masked call I am trying to remove.

I considered writing a small local helper to avoid repeating the arguments. I am not doing that. It would just be another opaque wrapper, and I am making the same replacement in the payment, dashboard, deeplink, profile and other call sites, which should all read the same way. I am keeping ab.b_2.y0 as the scope accessor because changing how the scope is obtained is outside this task. Its name is still unclear, and giving it a readable name is a separate job.

Ordering is the main thing to preserve. With DEFAULT start, each coroutine is scheduled by the scope's dispatcher, just as before. The constructor still sets the loading flag before any launch. The loadCart call stays between the LoadCartSuspend and CartRefreshSuspend launches, so five coroutines still start in the same sequence. updateCartItemQuantity still passes cartItemId and operator unchanged, along with the 0 that goes into UpdateCartItemSuspend. That 0 belongs to the lambda, not to the launch call, so it stays. The class needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down that constructing the view model starts catalog observation, locale selection, the cart load, the extra ObserveSuspend from loadCart, and the cart refresh. It should also check that isCatalogLoading is true before the catalog state publishes and false after. Using a test dispatcher for the main scope, the test should confirm that addToCart, updateCartItemQuantity, loadCart and refreshCatalog each start exactly one coroutine with the arguments they were given. It should also confirm that clearing the view model cancels them all, which shows they still run in the view model's scope.